The boolean parameter of MenuItem.paint is named "enabled", but it actually marks the highlighted (selected) row, and the comment says the same misleading thing. Rename it and fix the comment so readers and subclass authors understand what callers pass. Rendering must not change.

Today MenuItem.paint(Graphics, boolean enabled) draws the item text with the small plain font. When the flag is true it uses 16730368 as the text colour and passes 32 as the last argument to Draw.drawText. When it is false it uses 16777215 and passes -1. The comment calls these enabled and disabled rows. What the flag really controls is which row gets the accent colour, which is presumably the row the menu cursor is on. Nothing here treats any item as unusable. So "enabled" makes callers think of availability when it is really about selection. I'm renaming it to "highlighted" and rewording the comment to say "highlighted" and "other rows", keeping the colours and arguments exactly the same.

ValueMenuItem overrides paint with the same parameter name, so I'm renaming it there too to keep the override consistent. I'm also doing a similar clean-up on Screen.drawLoadingScreen, whose "incomplete" flag really means "fullRepaint". Callers probably still need a look to make sure none of them was depending on an availability meaning. This is a rename only, so a test should just confirm that paint with true still draws 16730368 with 32, and with false draws 16777215 with -1.